In the search screen's click handler, the clicked Person is held in a variable named `m`. The name tells a reader nothing about what it holds. Give it a name that reads as a person, so the code that builds the FilmListActivity extras is easier to follow. Click behaviour should not change at all.

In SearchActivity's item click handler, when the item's class is exactly Person, the code casts it to a local called `m`. It then builds an Intent for FilmListActivity with two extras: "person_id", the id turned into a string with String.valueOf, and "title", the person's name. Then it starts the activity. The single letter reads like a leftover, and near the FilmSummary branch it is easy to mistake for a movie. Other classes are getting the same treatment, with vague locals replaced by names that describe their contents.

I'm renaming the local to `person` and updating its two uses. I'm not reworking the getClass() comparison into instanceof. The existing comment says items matching neither branch do nothing. Changing that check would alter which items are handled, and this cleanup should stay behaviour-neutral. The extra keys and the string form of the id stay as they are, because FilmListActivity probably reads them under those names. A test can confirm that clicking a person still launches FilmListActivity with "person_id" as the string id and "title" as the name.